Two banner classes, CymeRixBaseAttributes and CanvasPanelBannerViewModel, have hand-written equals and hashCode methods that are hard to read and draw compiler warnings. The equals override in CymeRixBaseAttributes names its parameter differently from the method it overrides. Both hashCode bodies build their result through a long chain of single-use locals (i, i1, i2, …), which obscures a simple running computation. Please clean these up so they read clearly and compile without those warnings. Equality and hash values must stay exactly as they are today, since existing behaviour depends on them.

Today CymeRixBaseAttributes.equals takes its argument as `any`, while Any.equals declares it as `other`. Kotlin warns when an override renames a parameter, and callers using named arguments would see a mismatch. The body checks identity, safe-casts to `that`, and then compares each field. Its hashCode is a base-31 polynomial spread across sixteen locals, i through i15. Each local is read once by the next step and never touched again, and the final one is returned.

The fix for equals is to rename the parameter to `other` and update the two places that read it: the identity check and the safe cast. Nothing else in the method refers to it, so the field-by-field comparisons against `that` stay as they are. For hashCode I plan to keep one mutable `result` and reassign it at each step, with the last step returned directly. That matches the usual shape of a hand-written hash.

A tidier option would be to replace the body with Objects.hash or a data class. I am avoiding that on purpose. The comment in the method says the field order must stay fixed, or hashes change for the same content. The arithmetic also has an odd feature: the multiply by 961 after iconImageUrl exists because the icon drawable resource is always null and contributes only an extra factor of 31. A generic helper would produce different numbers. So each expression keeps its exact operands, grouping and multipliers, including the steps that fold a Boolean in with an inner `*31`. The only thing that changes is the name being reassigned. Int overflow wraps the same way, because the operations happen in the same order. Null fields still contribute 0 through the elvis operator, and the final addition of hasLyftPinkBackground still has no trailing multiply.

CanvasPanelBannerViewModel needs the same treatment. Its equals already names the parameter `other` and smart-casts it with `!is`, so the `banner` alias is redundant and can go; the comparisons can read `other` directly. Its hashCode also uses chained i locals and applies `!!` to bannerId. I will collapse those into `result` in the same way. I will also drop the `!!`, since bannerId is probably non-nullable there and the assertion is only noise. If it turns out to be nullable, the plain call would still compile through Kotlin's `Any?.hashCode()` extension and hash null as 0 instead of throwing, so that needs a quick check.

A test should pin the exact hash values of a few fully populated and sparsely populated instances of both classes, computed before the edit, so that any reordering or multiplier slip fails immediately. It should also check that equal instances hash equally, that a difference in any single field breaks equality, and that comparing an instance with an object of another type returns false.